The parameters of output_byte_map_1 and note_process_node_failure_1 have different names in each layer of the ByteMapOutputter code. The operations interface, the stubs, the local stub, the dispatcher and the POA tie each use their own names (who/bytes, completion_node/j/out_file/bytemap, _child_job, _device_type, and so on). This makes the path from caller to servant hard to follow. Every layer should use the same names: output_node, job, node, file and color_name for the map call, and job and node for the failure notice.

Today the POA tie forwards output_byte_map_1(who, job, node, file, bytes) to its delegate, and note_process_node_failure_1(_child_job, _child_node). The dispatcher reads the same five arguments into _node, _outputJob, _outputJDF, _outputFile and _device_type. The local stub and its mixin call them completion_node, j, out_file and bytemap. The trailing short[] is written and read through UnicodeStringHelper, which suggests it is a string such as a color name, not raw map bytes. So "bytes" and "bytemap" mislead readers, and I am choosing color_name across every layer, including the operations interface that all of them implement. This is a pure rename. Java parameter names do not affect signatures or marshalling, so renaming one layer at a time would work, but the names would only drift apart again.

The main risk is the argument order. The dispatcher comment warns that the reads must match the caller's write order, and the stub mixin writes who, job, node, file and then bytes. I keep every position exactly as it is and change only the identifiers. The stub mixin comment that names "who" and "bytes", and the interface Javadoc that describes bytes as map data, probably need updating too. Compilation plus any existing round-trip tests should confirm that nothing changes on the wire.